In HomeFeedTest, homeOpensOnLiveFeedWithServerFeeds and pinnedFeedIsFoundAmongThePinned each seed a public post, open home and wait for the live feed to show it. That repeats slow setup for one extra check. The home-opening coverage should be kept, but the duplicate test should go.

Right now homeOpensOnLiveFeedWithServerFeeds seeds post "s1", opens home, and checks three things. The pager adapter has 5 pages, the current item is 0, and the live feed's feedRecyclerView eventually shows the post text. pinnedFeedIsFoundAmongThePinned already does the same seeding with "s2", opens home, and waits for its post in the same recycler view before moving on to the pinned lookup. The only thing the first test adds is the two pager assertions. Each run pays for server seeding, activity launch and an await, so keeping both tests adds cost without much extra coverage.

I'll delete the standalone test and move the two assertEquals checks into pinnedFeedIsFoundAmongThePinned, right after openHome and before the await. At that point the pager state should be the same freshly opened one the old test saw, because openHome has just run. I'll add a short comment saying the test now also covers home opening on the live feed. One trade-off: if the tab count changes, the pinned test will fail, and the failure message will be less specific.